The battery repair view tracks its priority with its own health-model `Priority` enum. Other screens, such as the charge animation and usage stats views, use yet other enums for the same high/low battery idea. This duplication makes the states hard to compare or pass between screens. The repair view should use the app's shared battery level type, and it should behave exactly as it does today.

Today `BatteryRepairView` imports `Priority` from the health model package. It declares its public `priority` and `currentPriority` fields with that type and sets them to `HIGH` and `NONE` in the constructor. When the animation is picked, the score branch assigns `HIGH`, `MIDDLE_HIGH` or `LOW`. Other views are moving to the shared `BatteryLevel` in the UI common state package, so this view should follow. Otherwise it stays the odd one out and its values cannot be compared with theirs. An adapter or converter between the two enums would only keep the duplication alive. A direct type swap is simpler, and the constant names already line up.

I keep the field names and the score thresholds unchanged, so only the type changes and the behaviour does not. I still need to confirm that `BatteryLevel` defines `HIGH`, `NONE`, `MIDDLE_HIGH` and `LOW`. Because the fields are public, I also need to check any subclass or caller that reads `priority` or `currentPriority` and still expects the old type, and update them. A test should pin down the initial `HIGH`/`NONE` values and check that low and high scores map to the same levels as before.